Two tests simulate a device with no network by repeating the same two lines that get the ConnectivityManager and clear its active network info. One is the offline page-viewer test and the other is the offline home-screen test. The offline setup should be defined once and shared by both test classes, so they cannot drift apart.

Right now offlineBothPageViewersOpenNoInternet and HomeTest's offline home-screen test each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null) inline. Both want the same thing, a device with no active network. I'll pull that into a static helper, goOffline, in WebviewTest next to the other static helpers such as open and assertLoadsWithProgress. It is package-visible and static, so HomeTest can call WebviewTest.goOffline() without inheritance or a new utility class. A separate shared fixture class would be heavier than two callers need.

After HomeTest switches to the helper, it probably no longer needs its Context and ConnectivityManager imports. I'll drop them and move the Intent import into sorted position. WebviewTest still needs both imports for the helper. The tests' behaviour should stay exactly the same: each still expects NoInternet to be the next started activity once offline. So no new assertions are needed, only that both offline tests still pass through the shared helper.